The vault feedback test and the storage tree access test both open the private vault, and its album list loads in the background. Today each test ends while that load may still be pending, so it can run into the next test and make the suite flaky. Each test should wait for the vault's list to finish loading before it ends.

In vaultFeedbackLineOpensTheFeedbackScreen the vault opens on its album list, and the list loads through VaultRepository's executor. The test only checks that the feedback line starts FeedbackActivity with fromWhere equal to 4, then returns. Nothing waits for the queued load, so it can finish after teardown and touch state that belongs to the next test. StorageTreeAccessTest ends the same way after its assertions.

RecycleBinTest already has a private drain() helper that does what I need. It loops twice, each time posting a latch countdown to VaultRepository.executor, so the loads queued so far run and their results reach the screen. I'd rather make that helper public, give it a short doc comment, and call it at the end of both tests than write a second copy of the same waiting logic. drain() throws Exception, so each test method has to declare throws Exception. The call goes after the assertions, so what the tests check stays the same. It only makes sure the background load has settled before the test ends.